Several generic RxJava 3 helpers, including the cursor result collector and some consumers and mappers, declare type parameters that admit nullable types. RxJava 3 forbids null values, and its emitter, Consumer and Function types expect non-null type arguments. The helpers' generic declarations should match that contract, so that null-safety holds at compile time and not only at runtime.

ResultCollector<T> currently takes any T, and its subscriber is typed as FlowableEmitter<in T?>. This lets a nullable item reach onNext, but RxJava 3 rejects nulls. Values read by extractor and fallbackExtractor are T?, and the buffer holds List<T?>. The filter already dereferences item!!, but only when a filter is set. I want to bound T to Any and type the subscriber as FlowableEmitter<in T>. After that, onNext needs a non-null value, so I assert with item!!. A null item then fails at that point, in the same way the filter check would already throw, which gives an explicit failure. The nullable buffer stays as it is, because the path with no subscriber still adds everything to result, nulls included.

The same bound goes on VisualizeConsumer, ErrorConsumer2, ErrorConsumer3, ShadeSearchCountMapper and AccessorFlowFactory, since they implement RxJava Consumer or Function. Call sites that instantiate these classes with nullable type arguments probably stop compiling and still need a look. A test should check that a subscriber receives non-null batches, and that a null extracted item fails loudly instead of being emitted.